The Experian credit report strategy no longer builds against the APIs it calls. The exception it throws, the template factory's normalisation call, the unified-model conversion and the template lookup have all moved to different parameter names or return types. Every call site in the class is now out of step with them. I want the strategy brought back in line so the module compiles. Its behaviour must stay the same: the same error codes and messages, the same normalisation inputs, the same insights and utilisation summary. Until then, nothing that depends on Experian reports can be built or shipped.

Today ExperianCreditReportStrategy raises every failure through FeatureBaseException, passing the code as minorErrorCode plus an errorMessage. It normalises raw Experian 3B data through templateFactory.getNormalisedData using templateKey, templateVersion, creditReport, templatePath and context. It builds its final models with toUnifiedModel(accountUtilizationSummary = ..., insights = ...). Its private experianReportTemplatePath declares a non-null String but simply returns whatever templatePathHelper.getTemplateContent gives back. Neighbouring code that changes along with this class shows the same shift. CreditNetworkInfoHelper and CreditProductFeatureHelper now build FeatureBaseException with errorCode and errorMessage. The Equifax and Experian score strategies now call getNormalisedData with type, providerResponse and template, and their template-path helpers now return String?. So the cause is an upstream signature change that this file has not caught up with, not a logic bug.

The fix is mechanical but has to be complete. Every FeatureBaseException in the class switches its code argument to errorCode, and errorMessage stays as it is. That covers the unsupported bureau type branches in the main fetch, in getCreditReportList and in getCreditReportById, plus the report-not-available checks, the null CSR payload cases, the empty 3B response, and the list and by-ID fetch failures. Both getNormalisedData calls take type = TemplateType.EXP_REPORT, the unchanged templateVersion "v1", providerResponse = rawReport and template = templatePath. The three toUnifiedModel call sites pass the utilisation summary as summary. I keep named arguments rather than switching to positional ones. Named arguments are what surfaced this breakage at compile time, and they keep the call sites readable next to the other strategies.

The return type of experianReportTemplatePath becomes String? instead of forcing a non-null value. The score strategies made the same choice, which suggests getTemplateContent now returns a nullable string. Asserting non-null with !! or throwing here would move failure handling into a place the sibling strategies deliberately avoid. Propagating the nullable keeps the three strategies consistent. I still need to confirm that the template parameter of getNormalisedData accepts a nullable value. If it does not, the local that holds the path needs a decision, and the score strategies would be the reference for that decision.

Error semantics must not drift. Each throw keeps its exact MinorErrorCode and message text, for example "Unsupported bureauType : $bureauType for Experian" and "EXP_1B credit report is not available for the user". The catch blocks around the 1B and 3B fetches still wrap any Throwable into FETCH_CREDIT_REPORT_BY_ID_EXCEPTION_EXP or FETCH_CREDIT_REPORT_LIST_EXCEPTION_EXP. The rule that the combined list throws only when both histories are empty and every result failed stays as it is. Insights are still computed with a null previous report when fewer than two reports exist.

Beyond this file, the other callers of these APIs across the module probably need the same treatment, and the rest of the build should be checked for leftover old names. The unchecked casts of the normalised data to List<UnifiedCreditReportModel> stay as they are. They depend on what the factory actually returns for EXP_REPORT, which this rename does not touch.

Tests should pin down a few things. The unsupported bureau types still produce REPORT_TYPE_NOT_SUPPORTED with their messages. Missing availability still yields REPORT_NOT_AVAILABLE. A null CSR payload still surfaces as CSR_PAYLOAD_NULL on the 1B fetch and as FETCH_CREDIT_REPORT_BY_ID_EXCEPTION_EXP in the by-ID path, where the catch block wraps it. A mocked template factory should be called with EXP_REPORT, "v1", the raw report and the template content. With a single report, the model should still carry a utilisation summary and baseline insights. A case where the template lookup returns null would show how that now flows through.